Several rough edges in the start menu need fixing. Pressing Back on the logs screen does not return to the start menu. Instead it falls through to the menu's own selection handling and acts on whatever row is selected. Choosing Get Started blocks the UI while the activation steps run, because network and SMS calls happen on the event thread. If the first poll for the activation number fails on the network, activation stalls rather than retrying as it does when the server answers "0". Non-OK HTTP replies are treated as if they held data. The SMS connection is never closed.

In commandAction, anything that is not one of the earlier special commands falls into handleMenuSelection(c). That method reads getSelectedIndex() and acts on the row. The logs form's back command, logsBackCommand, reaches that branch, so pressing Back runs a menu item. I will give it its own branch that just calls MessmoApp.display.setCurrent(this). For Get Started, showGetStarted() runs synchronously when settings.getMode() is 1. That is the commandAction thread, and the flow does HTTP polls and opens an SMS connection, which can block and may wait on a permission prompt. I will start it on a new Thread with an anonymous Runnable. A wider refactor of the flow is not needed.

For number polling, the retry loop only fires when the reply equals "0". When the network fails, httpGet probably returns an empty string, so nothing is retried. I will treat "" the same as "0" in both the first check and the loop condition. The loop ends by setting i = 4 on success, and I leave that as it is. In httpGet, a non-OK response code leaves len at its earlier value and the code goes on to read the body. Throwing an IOException carrying "HTTP " plus the code sends it to the existing failure path, and httpResponseCode is still set beforehand for the log line. The later request around line 814 gets the same check right after it logs "HTTP Response". That way an error page is never parsed as a session or reply.

The SMS send currently declares smsConn inside the try and never closes it. I will move the declaration out, initialised to null, and close it in a finally block. The close is guarded against null and swallows its own exception, so it cannot mask the send result recorded in isSuccess.

Related fixes elsewhere: ActivationForm should not call close() on a null stream, OptionsForm should close its record store, and MainMenu2's remove command should check for an empty friend list. Tests should pin down a few things. In one test, Back on the logs form should land on MainMenu with no row action run. In another, the first number poll should fail by pointing the proxy port at a closed socket. The flow must still reach STEP 3 OF 3 and then "Activation complete" once the port is restored, within a longer wait, because the retry comes 30 seconds later.